The customer address list mapper no longer fits the rest of the data layer. The shared `Mapper` interface from `app.discount2` is being retired across our mappers. `CustomerAddressDataModel` now uses field names and types that match the other address conversion, for example `defaultAddress`, `province`, `zip` and `locationMegahubId`, and several old fields are gone. The list mapper still targets the old shape, so it needs to be brought in line. It should keep its existing null handling and defaults, and it should also let callers such as the customer mapper convert a single address response on its own.

Today `CustomerAddressListMapper` implements `Mapper` and overrides `map(data: Any?)`. It casts the input to a nullable `AstroResponse<List<CustomerAddressResponse?>>`, drops null entries from `content`, and builds each `CustomerAddressDataModel` inside one large lambda. It returns a read-only copy of the working list. The constructor call uses names the model no longer has: `isDefault`, `note`, `state`, `labelId`, `locationPlaceId`, `latLong`, `megahubId`, `locationIsClose`, `isFlagged`, `isPrimary`, `locationGeoName`, `shortName`, `megaQuadrantId` and `postalCode`. It also passes `locationOpen` and `locationStatus` with the wrong types for the new model, so the file cannot compile against it.

Several things drive this. `app.discount2.Mapper` is being removed from the banner, flash-sale, voucher and customer mappers, so this class has to stop implementing it, and `map` loses its `override`. `CustomerMapper` now takes a `CustomerAddressListMapper` instead of the old address mapper, so it will probably want to convert one `CustomerAddressResponse` at a time. I am therefore pulling the per-item construction out into its own public function and having `map` call it for each non-null entry. I could keep everything inline, but then a caller with a single response would have to wrap it in a fake list response. I keep `map(Any?): Any?` rather than introducing a typed list-returning signature, because other callers probably still go through it. That part deserves a check.

I also change the cast to `AstroResponse<CustomerAddressResponse?>`. `filterNotNull()` is applied to `content`, so `AstroResponse<T>` probably exposes `content` as a list of `T`, and the old type argument described a list of lists. Because of erasure, neither cast checks element types at runtime. The comment about `ClassCastException` on read still holds.

The field mapping mostly renames. `defaultAddress` keeps the `true` fallback, and `giftNotes`, `province`, `placeId`, `placeName`, `latitude` and `locationMegahubId` carry the same defaults under their new names. Two fields change type. `locationOpen` becomes a string, so a null source gives "" and a present one gives "true" or "false". `locationStatus` becomes a Boolean via `toBoolean()`, so only a case-insensitive "true" maps to true, and null or any other status text maps to false. `zip` comes from `postalCode.orEmpty()`, so null becomes "" instead of passing through. `locationMegahubQuadrantId` still passes through unchanged. The dropped fields simply stop being set.

The key edge cases stay the same:
- A null response or null content yields an empty list.
- Null entries are skipped.
- `locationCloseReason` still reads its reason without a null guard.
- Absent service levels still become a `ServiceLevelData` with empty names and zero durations.

Beyond this file, `CustomerMapper`'s callers and its DI wiring need to supply a `CustomerAddressListMapper`. Anything that read the removed model fields, such as `isFlagged`, `isPrimary`, `shortName` or `labelId`, needs a look. Anything that treated `locationOpen` as a Boolean or `locationStatus` as a String also needs to be checked.

Tests should pin down the following:
- A list with one null among three entries gives two models.
- A null response gives an empty list.
- Default values for an all-null `CustomerAddressResponse`, including `defaultAddress` true, `locationOpen` "", `locationStatus` false and `zip` "".
- A `locationStatus` of "TRUE" versus some other text.
- A present `locationOpen` becoming "true" or "false".
- The single-item conversion producing the same model as the list path.